Two LDAP test classes each carry their own copy of the same class-level setup. That setup starts an in-memory directory at dc=example, gives it an admin and the common, mail, org and contact units, boots the platform and points its LDAP settings at the directory. The copies can drift apart, and any fix has to be made twice. The profile-backend test should reuse the directory test's setup so both run against one identical directory. The directory test should keep seeding its alice account.

Right now LdapDirectoryTest.directory() builds the InMemoryDirectoryServerConfig with a null schema, the admin bind credentials and the {SMD5} salted password encoder. It then adds the base entry and the four organisational units and starts listening. Next it boots the platform and writes ldap.server, ldap.user, the encrypted ldap.password and ldap.pool=false into the cloud-management-ldap-config pair values. Last it adds the alice account to CloudAASService. LdapProfileBackendTest.directory() repeats all of that except the alice account, and then registers LdapNoSQLProfileService as the profile handler.

I'll move everything before the alice account into a public static method on LdapDirectoryTest that returns the started server. directory() becomes a call to that method plus the alice account. The other test assigns the returned server to its own static field and keeps its profile-handler call. Returning the server, rather than having the method set LdapDirectoryTest's field, matters because each class has its own @AfterClass that shuts down its own ldap. If the helper wrote into LdapDirectoryTest.ldap, the profile test would not get a handle to the server it needs to close. A shared base class would also work, but the two tests differ in their extra setup, and one static call is simpler.

The alice account stays out of the helper because only the directory test seeds it. The profile test also loses its now-unused imports. The local variable inside the helper is also named ldap and shadows the static field; that is acceptable but worth keeping in mind. Neither test's setup should change in behaviour: both suites should still pass with the server on an ephemeral port and the settings pointing at it.